The survey web-view fragment no longer fits the shared web-view and navigation types it builds on. The base fragment is now parameterised by its layout-data type, the layout codec type is generic, and some helpers have moved to other packages, so this screen falls out of step with its siblings. Its analytics event also reports the item's name under the item-id parameter. The fragment should line up with the current base types and send the real item id so survey events are attributed correctly.

Today SurveyWebViewFragment extends a non-generic WebViewFragment and also implements RedirectionHashProvider through a getRedirectionHash() function. It returns a raw Codec from decodeLayoutData and takes CoroutineUtils from the geomap package. Related widget layouts are being moved to typed bases such as RedirectingWidgetLayout with their parameter type, so I am doing the same here. I will extend WebViewFragment typed with SurveyWebViewLayoutData, expose the redirection hash as an overriding redirectionHash property, and return Codec<*> from decodeLayoutData. The imports need fixing too: CoroutineUtils now comes from coroutines, the resolve extension from geomap, and decodeFromString is imported explicitly. I expect the base class to supply the redirection hash contract, which is probably why the separate interface goes away, but I still need to check that the navigation code reading the hash resolves it through the new member.

I am keeping the cast of layoutData() to SurveyWebViewLayoutData in the hash getter because its documented behaviour is to throw on any other type. Moving that cast into the base class's typing is a larger change than this one. The analytics fix is a single field: itemId under EventParameter.Companion.itemId instead of itemName. Tests should check that decodeLayoutData turns valid survey JSON into SurveyWebViewLayoutData and that malformed input goes through the SerializationException handling. They should also check that redirectionHash comes from the layout data and that the logged event carries analytics.itemId.